The save dialog's click listener no longer compiles. It imports AppUtils from a package that has been renamed, and it calls a save method on the recorder that no longer exists under that name. Both buttons that save still need to keep the recording and then go on as they do today.

In MainSaveDialogClickListener, two branches call activity.recorder.save(). The first branch then shows the save-success toast and resets the measurement. The default branch clears autoRun and goes back. The utility class has moved to the utils package, and the recorder now exposes saveRecord(). That method moves the temporary file into files/logs after flushing pending samples. It does nothing if the recording is not temporary or there is no current file. So the fix is to update the import and switch both calls over. I'm not adding a compatibility alias, because other listeners are already moving to the new names.

Order matters. Each branch still dismisses the dialog first and saves before resetMeasurement or onBackPressed. The code's own comment says a reset would otherwise clear the unsaved recording. A test should check that choosing save moves the temp file into files/logs before the reset. It should also check that with auto-save on, saveRecord leaves the file where it is.